The session type from the SDK's session package is referred to by the opaque name c_2 throughout the app's factory classes. The autocomplete member presenter factory is one of them. That name tells a reader nothing about what is injected, and it makes these factories hard to follow and keep consistent. The session dependency should be referred to as Session everywhere it is provided or passed.

Right now AutocompleteMemberPresenter_Factory imports c_2 from org.gallarel.android.sdk.api.session. The sessionProvider field, the constructor, create and newInstance all declare their session as Provider<c_2> or c_2. That session is passed straight into AutocompleteMemberPresenter along with the context, the roomId given at call time, and the controller. The name is the only thing that is wrong. The wiring is fine, so I am not adding or reordering any dependency. I am only swapping the import and every use of c_2 for Session. What I have to be careful about is that the type really is called Session in that package now, so the import resolves. I also have to catch every occurrence, including the provider field's generic argument and the newInstance parameter.

This can't be done to one class alone. Other factories share the same import: CompareLocationsUseCase_Factory, RoomWidgetPermissionViewModel_Factory, GetLiveLocationShareSummaryUseCase_Factory, SpaceInviteBottomSheetViewModel_Factory, SignoutCheckViewModel_Factory and SpaceDirectoryViewModel_Factory. Each of them gets the same rename. The presenter's own constructor and whatever builds these factories probably need a look too, so that the types line up. A test only needs to confirm that the build compiles. It should also check that newInstance still hands context, roomId, session and controller to the presenter in that order.